The view binding classes for our list item layouts (search, title search, song, playlist, add-to-playlist and others) expose their factory methods under non-standard names such as inflateWith, bindWith, inflateWithParent and inflateWithParentAndObject. Code written against the usual data binding API, for example a RecyclerView adapter calling ItemSongBinding.inflate(inflater, parent, false) or bind(view, component), does not compile against these classes. The bindings should offer the conventional overloaded inflate and bind entry points, with the same behaviour and the same deprecation on the component-taking variants, across every binding class, so callers can use the standard API.

Today each binding class has a plain bind(View) and inflate(LayoutInflater), and everything else uses bespoke names. bind(View) forwards to bindWith with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWith, which inflates detached with a null parent and attachToRoot false. inflateWithParent forwards to inflateWithParentAndObject, which calls inflateInternal with the given root and attachToRoot. The bodies are fine; only the names are wrong, so the fix is to turn each of these into an overload of inflate or bind and leave the bodies and the @Deprecated markers on the component variants as they are.

I want plain overloads rather than keeping the old names as forwarding aliases. Aliases would leave two parallel spellings in every class. The arities keep the overloads distinct: inflate takes one, two, three or four arguments, and bind takes one or two. The existing cast (ItemSearchBinding)bind(component, view, R.layout.item_search) has three arguments, so it still resolves to the inherited ViewDataBinding helper and not to the new two-argument bind. A literal null as the second argument of inflate has only one two-argument candidate, so that call is not ambiguous. The comment that refers to inflateWithParent needs to point to inflate(inflater, root, attachToRoot) instead.

The same rename has to happen in every binding class, not only this one, and any adapter or fragment still calling the old names has to be updated. Those call sites still need a look. A test should pin down that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, that inflate(inflater) produces a detached root, and that bind(view) on a view inflated from the layout returns the matching binding type.